Several activities copy values into extra final locals (such as _money and _sms in the withdraw screen) only so an anonymous Runnable can use them. The copies add noise and can drift from the originals. The code should read those values directly, with no change in behaviour.

In the withdraw click handler, money and sms are copied into _money and _sms before showLoad(), and the Runnable posted through BaseApplication.postRunOnShortTaskThread calls mPresenter.addWithdraw with the copies. pwd is already captured directly in that same call, so the build probably supports capturing effectively final locals. If so, the copies only add noise. I plan to drop them and pass money and sms straight through. Before I do, I need to confirm that neither variable is reassigned after its declaration in this handler. Otherwise the Runnable will no longer compile.

The same cleanup applies in the other activities: temp in AboutUsActivity and MainTabActivity, info in CashCardListActivity, and single-use locals in the recharge and personal-centre screens. A test should pin down that addWithdraw still receives the same userId, card tag, pwd, money, "1" and sms values as before.